In the two-column product list, the struck-through market price looks wrong. Applying the strikethrough wipes out the other paint settings on the text, such as anti-aliasing, so the price can render jagged or styled differently from the rest of the item. The strikethrough should be added while keeping the text's existing appearance.

In B_ProductListDoubleAdapter, both the two-item row and the single-item row strike through the market price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on goods_market_price_text1 and goods_market_price_text2. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carries are dropped and only the strikethrough remains. The anti-alias flag is the usual casualty. The result is a degraded-looking price, and possibly other flags lost too. The fix is to OR the strikethrough into the current value, getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, at all three call sites.

I prefer this to the other option the code suggests, which is setting anti-alias explicitly alongside the strikethrough. That would still discard whatever else was set and hard-code one guess about what matters. OR-ing is idempotent, so recycled holders that already have the flag are unaffected. Setting strikethrough this way would probably be wrong if the same view is ever reused for text that must not be struck through, but these views always strike. The parent B_ProductListAdapter probably has the same pattern and needs a look. A test should check that after binding, the paint keeps its prior flags, anti-alias included, and has STRIKE_THRU_TEXT_FLAG set.